The room cache posts its change notifications (game type, layout config, room info, sub-room info) as nested classes of a single RoomChangeEvents holder. That couples every subscriber to this holder and keeps the event definitions tied to the room code, even though other parts of the app want to react to the same changes. The change events should live as standalone types in a shared, room-independent package, so that subscribers can depend on them directly. The cache must keep the same posting behaviour: the same old/new values, the same order, and the same conditions.

Right now GameReceiverCache posts four kinds of change notifications through EventBus.getDefault(). All four are nested in RoomChangeEvents: GameTypeChangeEvent, LayoutConfigChangeEvent, RoomInfoChangeEvent and RoomSubInfoChangeEvent. Each one carries an old value and a new value. Any subscriber that wants those notifications has to import the room-side holder. Moving the event types into a separate quadelio.diff package as top-level classes (GameTypeChange, LayoutConfigChange, RoomInfoChange, SubInfoChange) lets other modules listen without that dependency. I could keep the old nested classes as typealiases, but EventBus dispatches on the runtime class. A mix of old and new types would split subscribers silently, so I would rather switch the publisher cleanly and update every subscriber at the same time.

The posting semantics have to stay exactly as they are, quirks included. In the layout config setter, the event carries the previous config, so the field is replaced only after posting. The game type setter computes oldType and newType from gameType and newGameType with GameType.fromValue, then assigns, then posts, so it is unaffected by ordering. postRoomInfoResponseChange is the subtle one. When both the response and the cast differ, the first event updates lastResponse, so the second event's "old" argument is already the new response. The existing comment documents that, and I am only renaming the constructor there, not reordering anything. setRoomSubInfoAndNotify posts the old subRoomInfo and the new one before assigning. All of these posts remain guarded by inequality checks, so no event fires when nothing changed.

Outside this class, every @Subscribe method that takes one of the RoomChangeEvents nested types needs its parameter type changed to the new class. If a handler is missed, it stops receiving events with no compile error. So I need to search the project for each old name, and probably delete RoomChangeEvents once nothing references it. The new classes need constructor shapes that match: (GameType, GameType), (layout config, layout config), (RoomInfoResp?, RoomInfoResp?) and (RoomSubInfo?, RoomSubInfo?). Nullability should match what is passed here, including the nullable cast-derived response.

Tests should register a subscriber for each new type and check the following. A game type change delivers the old and new GameType. A layout config change delivers the previous config as the old value. Setting an equal value posts nothing. When the response and the cast change in one call, two RoomInfoChange events arrive, and the second one's old value equals the newly stored response. A sub-info change delivers the previous RoomSubInfo.